The pre-work brief summary container no longer lines up with the pieces it wires together. The summary screen, its view model, the record identity model and the shared Markwon provider have all had their names and parameters changed, and fetching the summary now seems to need a coroutine rather than a plain call. The container should build against those current APIs and behave as before. Thumbs-up still records local feedback and sends it when a response id exists. Retry still shows the loading placeholder and refetches. The markdown path still gets Markwon. The Ask-follow-up option still follows the view model's setting.

Today the container collects the view model's state and hands it to PwbSummaryScreen under the old parameter names pwbSummaryState and shouldShowAskFollowUp. The thumbs-up handler calls updateFeedbackState with isPositiveClicked and isNegativeClicked. When hasResponseId() is true it calls submitFeedback with comments and selectedChips. Retry sets the state to PwbSummaryState.Loading and calls fetchSummary() directly. The composable reads viewModel.copilotEnabled once inside remember and builds a PageContext from a RecordIdentity with a type argument. On the markdown path it wraps content in provideMarkwon.

Most of those names have moved. The screen now takes state and copilotEnabled. The feedback methods take isPositive/isNegative and feedbackDetails/feedbackReasons. The view model exposes shouldShow. RecordIdentity takes objectType. The shared compose helper is now the capitalised ProvideMarkwon, which matches Compose naming for a provider composable. So most of this work is bringing call sites back in line, and I want the values passed to stay exactly the same. Thumbs-up stays GOOD with THUMBS_UP, an empty details string and an empty reason list. The negative, back and follow-up callbacks pass through unchanged.

The one change that is more than a rename is retry. fetchSummary probably became a suspend function, or it is now expected to run off the main thread, so it can no longer be called from a click lambda. I could add a non-suspending wrapper on the view model. But the view model already exposes ioDispatcher, and viewModelScope ties the work to the view model's lifetime. So from the retry lambda I launch in viewModel.viewModelScope on viewModel.ioDispatcher. That keeps the load off the UI thread and means it is cancelled when the view model is cleared. I still set state to Loading synchronously before the launch. That ordering matters: the comment promises that the placeholder replaces the error while the request runs, and setting it inside the coroutine would leave the error visible for a frame or more. ioDispatcher has to be reachable from this class, so I need to check its visibility on the view model.

Other things need a look as well. The copilot flag is still read once inside remember, so a later change to shouldShow is not picked up, just as before. The markdown flag is still read on every recomposition without remember. The positive-feedback and retry callbacks are still built only on the plain-text path, so the Markwon content composable needs checking against the same renamed screen parameters. I also need the lifecycle viewModelScope import and the kotlinx.coroutines launch import.

Tests should pin down a few behaviours. Tapping thumbs-up calls updateFeedbackState with positive true and negative false every time. submitFeedback runs only when hasResponseId() is true, and with the GOOD/THUMBS_UP pair. Retry moves state to Loading before fetchSummary runs, and fetchSummary then runs on the injected dispatcher, which a test dispatcher can verify. The PageContext carries the work order id with KnownType.WorkOrder. When the markdown flag is on, content renders inside ProvideMarkwon.